The list adapters and chat fragments carry misspelled or meaningless local and parameter names, such as iamgeUrl, paramInt, suammryHead, opintDate, biginessFontCode, seperator, deyTime, deletePatitentAccount and ido. They make the code harder to read, search and review. I want them renamed to clear, correctly spelled names across the project. Nothing the app does should change: no behaviour, no output and no public signatures beyond parameter names.

In this doctor-service adapter, getItemId takes a parameter named paramInt and returns it as the id. The row-binding code keeps the doctor's picture URL in a local spelled iamgeUrl. When that value is non-null and has no "http" in it, the code prefixes the image host. It then clears any pending Glide load and sets the default icon_doctor drawable. If the URL is non-empty, it runs it through parseAnanUrl and loads it with a 0.25 thumbnail, circleCrop, DiskCacheStrategy.ALL and the placeholder. I'll rename paramInt to position, which is what BaseAdapter passes. I'll rename iamgeUrl to imageUrl at every use. The null check, the indexOf test and the Glide chain stay exactly as they are.

I'm doing plain renames rather than also tidying logic I notice along the way, like the indexOf("http") < 0 test or the deprecated getDrawable. Keeping it a pure rename keeps the review trivial and the risk near zero. Every use must be renamed together, or the code won't compile. Because these are locals and parameters, nothing outside each method depends on them. The same pass covers the other adapters and the fragments, for example picName, summaryHead, orderDate, bigFontCode, separator, delayTime, deletePatientAccount and identity. There's no new behaviour to test. A clean build and a quick look at the doctor list, where rows should still show the same icons and default image, is enough.